When a carousel banner in the snapshot can't be converted, the carousel listener gets no callback at all, so the screen never learns the update failed. The caller should still be told, getting no banner list, so it can react and not wait silently.

Right now observeCarousels turns the snapshot into Banner objects through toObservableObjects and subscribes with only an onNext lambda. That lambda sorts the banners by p, highest first, and passes them to didChange together with the listener's exception. Because there is no error handler, a conversion failure never reaches didChange. Depending on the Rx setup, it may also surface as an unhandled error. Either way the caller is left waiting.

I'll use the two-argument subscribe and give it an error lambda that calls didChange(null, exception). Null is already allowed for the list, so the callback signature stays the same and callers only need to treat null as a failed update. The catch is that the exception passed along is the listener's own exception, which is probably null in this path, not the conversion error. Callers should therefore check the list for null rather than rely on the exception. I'll say this in the KDoc. A test should feed in a snapshot that won't convert and assert that didChange runs once with a null list. A second test should check that a valid snapshot still arrives sorted by descending p.